Screens that are not built through the injected activities cannot get a support navigator from the app component. They need a public way to obtain one. Separately, the feed item dependency is loosely typed as Object and misnamed. It should carry its real type so the feed presenters get what they expect.

Today AppComponentImpl builds a SupportNavigator only inside createSupportNavigator, which returns a new instance each time. Only code that receives injection inside an activity graph can reach it. Screens outside those activities have no accessor on the component. I will add a public supportNavigator() that delegates to createSupportNavigator. It then returns a fresh instance per call, the same as the injected path, rather than caching. Adding a separate scoped provider would change lifetime semantics for no clear gain.

The feed item field is declared as je0.a_2<Object> under the name feedItemMapperProvider. I am retyping it to je0.a_2<app.postlist.FeedItemFactory> and renaming it feedItemFactoryProvider. ActivityComponentImpl passes this field to both CircleFeedFactory and CirclePostPresenterFactory, so both call sites must use the new name. Wherever the field is assigned probably also needs updating and still needs a look. A test should check that supportNavigator() returns a non-null SupportNavigator. It should also check that the circle feed and post presenters still build with the typed provider.